If the phone and storage permissions are not granted when the app starts, the relaxed VM policy for file:// URIs is never installed. A user who grants the permissions later in the same process still hits file-URI exposure failures until the app restarts. The policy should apply regardless of permission state at startup.

Right now the application's startup code checks EasyPermissions.hasPermissions against commonStr.phoneAndStorage. Only if that check passes does it build a StrictMode.VmPolicy and set it, which relaxes file:// URI exposure. The check runs once at startup. A user who grants the permissions later in the same process therefore never gets the policy, and any code that hands out file:// URIs probably fails until the next launch. The policy doesn't depend on the permissions at all, so tying it to them is the bug.

The simplest fix is to move the policy setup out of the permission branch so it always runs. I'll leave the check and its log in place. The other option would be to re-install the policy from wherever permissions are granted, but that spreads StrictMode calls around for no gain. The builder is built and set before detectFileUriExposure is called, so the policy that gets set is a plain empty one. I'm keeping that order. A test should start without the permissions granted, grant them, and check that sharing a file:// URI works in the same process.